Parameter null checks across the codebase call an unclearly named helper, com.google.android.material.timepicker.a_2.U, which sits in a timepicker package. That makes the checks hard to read and ties unrelated code to that package. They should use Kotlin's standard intrinsic null-check instead.

In DispatchTask's swipe-delivery path, once no other holder is still animating, the code casts itemChange.callback to AlertSwipeCallback and calls getClass() on it. It then validates viewHolder through a_2.U("viewHolder", viewHolder) before reading the adapter. The helper's name says nothing, and its argument order is name first, value second. That order is the reverse of Intrinsics.checkNotNullParameter(value, name), which Kotlin callers expect. I'm replacing the call with Intrinsics.checkNotNullParameter and swapping the arguments. The parameter name "viewHolder" stays the same, so any failure message should still name the same parameter. I also need to import kotlin.jvm.internal.Intrinsics.

I'm not touching the callback.getClass() null guard or the token branches. The same substitution goes into every other call site, including AlertSwipeCallback, the lambdas and the serializers. Once all callers have moved over, a_2.U may be removable, but I still need to check for remaining users. A test should pass a null viewHolder and confirm it fails fast, naming "viewHolder". A second test should confirm a non-null holder still reaches the adapter logic unchanged.